The mannequin tick procedure keeps a `target_block` variable. It is assigned the block state at each candidate position, but nothing ever reads it. This dead state makes the tick logic harder to follow, and it costs an extra block-state lookup for every candidate position on every tick. It should be cleaned up without changing how placement behaves.

Right now `MannequinTickProcedure` declares `target_block` as air at the top. Inside the nested dx/dy/dz loop it assigns `world.getBlockState(BlockPos.containing(rx, ry, rz))` to that variable. The condition that comes next calls `world.getBlockState` again, directly, to test the position against the `minecraft:dirt` and `rxey:sand` tags. It never touches `target_block`. So the assignment is a wasted world lookup for every candidate, and the declaration is noise.

One option is to keep the variable and rewrite the condition so it reuses `target_block` rather than querying twice. That would be a slightly larger edit to a long generated-style condition. The simpler move is to delete both the declaration and the assignment and leave the condition as it is, which guarantees the logic is unchanged. The condition still needs a dirt-or-sand tagged base, two empty blocks above at ry + 1 and ry + 2, and a 1-in-10 roll, so placement behaviour stays identical. I should check that nothing later in the method reads `target_block` before I remove it. A test only needs to confirm that the mannequin still places on valid bases as before.